The selection screen test borrows its media provider from the transfer tests. That shared fake carries file roots, stream handling and delete tracking, none of which the selection screen uses. When the transfer fake changes how it serves files, this test has to follow along even though it only needs a few rows per media collection. The test also reaches into the activity's view binding to find the tab strip.

The selection test should stand on its own. It should only need rows to answer media queries, and it should find the tabs the same way it finds other views on screen.

Right now `setUp` calls `FakeMediaStore.reset(tmp.root)` and registers that class under the "media" authority. It then fills `FakeMediaStore.rows` with mutable lists of photos, videos and audio. The selection screen only ever queries these collections. It never opens a file, inserts into Downloads or deletes anything. Even so, the test depends on a provider whose file side belongs to the transfer tests. That file side is being reworked to hand out streams through Robolectric's registered stream suppliers on the content resolver instead of through `openFile`. Keeping the select test tied to that class means every such rework touches a test that doesn't care.

The smallest fit is a provider declared next to the test. It keeps a companion map from collection `Uri` to a list of rows. Its `query` builds a `MatrixCursor` over the requested projection and adds one row per entry, with each column taken from the row's map by name. A column the row doesn't have comes out as null. That is what I want: photos carry no display name, and audio rows carry no `datetaken`. Insert, update, delete and `getType` return nothing useful, because nothing on this screen calls them.

I could keep using `FakeMediaStore` and simply skip the file parts. But `reset` still wants a root directory, and the class keeps moving for transfer reasons. A dedicated provider with only query behaviour states exactly what the selection screen relies on.

A few edge cases need thought. `query` force-unwraps the projection when there are rows to fill. The loader probably always passes an explicit column list, and that is worth confirming; if it passed null, the test would fail loudly rather than silently. A query on a collection the test never filled returns an empty cursor because of `orEmpty`. The map lives in a companion object, so it outlives a single test. `setUp` reassigns all three collections every time, so those entries can't leak between tests. Plain read-only lists are enough, since no test adds rows during a run. The fake's `onCreate` just returns true, so registering it through `Robolectric.setupContentProvider` stays as before.

The tab check reads `activity.binding.tabs`. That couples the test to how the activity exposes its binding. If the binding is private, or the layout is inflated another way, the check breaks for reasons unrelated to behaviour. Looking the view up with `findViewById<TabLayout>(R.id.tabs)` treats the tabs like any other on-screen view, which is how the test already locates buttons and text. That needs the `TabLayout` import. The `FakeMediaStore` import goes away, and `ContentProvider`, `ContentValues`, `MatrixCursor` and `Uri` come in for the new provider. Whether `tmp` is still used elsewhere in this test class needs a look before I touch it.

What the tests must keep pinning is unchanged. The tab titles are Photos, Videos, Apps and Music, in that order. The photo page groups by day, with a header and two photos for today, then a header and one photo for the day before, following the newest-first order the rows are given in. Videos show their duration. Music lists both tracks with their sizes. If the new provider yields the same cursor contents, these assertions should pass as they are. That makes them the check that the swap changed nothing the screen can observe.